Two date helpers give wrong results. Parsed date strings that carry an hour offset end up almost at UTC, because the offset is applied as a tiny number of milliseconds. getWeekBeginning also lands one day too early. Both should give correct instants.

In the parsing path, the code reads an hour offset from characters 23 to 26 of dateString. It passes that integer straight to cal.set(Calendar.ZONE_OFFSET, ...). Calendar expects ZONE_OFFSET in milliseconds, so "+02" is treated as two milliseconds and the date shifts almost not at all. The fix is to multiply the hours by MILLISECONDS_IN_HOUR, cast to int so the setter accepts it. Minute offsets such as +05:30 are not read by this substring, so they stay out of scope. The surrounding try/catch still handles a missing or unreadable offset.

In getWeekBeginning, DAY_OF_WEEK is 1-based, with Sunday as 1. Subtracting DAY_OF_WEEK whole days therefore goes one day past the week start. Using DAY_OF_WEEK - 1 brings it back to the first day. Tests should pin down that a Sunday input returns its own midnight, that a midweek date maps back to that Sunday, and that a string with an offset like +02 parses to the right UTC instant.